In the profile screen's login-success handling, the local holding the user record read back from preferences is called `sendModal`. That name suggests a request payload, which is misleading. It should be named for what it is, the stored user detail, so the device-id and token carry-over is easy to follow. Behaviour must not change.

Inside `handleLoginSuccess`, after `checkValidScreenUpdate()` passes, the code loads the saved `Drivermodal.UserDetail` through `AppPrefs.getuserDetail`. It copies that record's device id and device token onto the incoming `userDetail`, sets the language to "1", and saves the result. Nothing is being sent, but the variable `sendModal` reads as if it were an outgoing request model. That hides the real point: the fresh server record must keep the device values already held locally. I am renaming it to `storedDetail`, a pure local rename with the same calls in the same order.

The trips screen's selection dialog variable has a similarly stale name that talks about ride types while it lists trip types. I am tidying that one in the same pass. No logic changes, so there is nothing new to test. Compiling and a quick login check are enough to confirm the device id and token still survive the save.